The video list adapter for converting non-MP4 videos has misleading field and variable names. The field `filteredList` actually holds the full, unfiltered snapshot of items that every search filters from, and the class comment says the same. The `BitmapCache` field is called `prefs`, which suggests preferences. The lowercased query inside the filter is called `str`. Anyone reading the search, removal and sort code can easily get the filtering logic backwards. These should be renamed to say what they hold, with no change in behavior.

Today the adapter keeps a raw `ArrayList` field named `filteredList`. It is null until the first filter pass. That pass copies `getItems()` into it under `lock`. Every later pass copies it again under the lock, then scans the copy. When the constraint is empty the copy is returned as-is. Otherwise each video's lowercased name is checked for the lowercased constraint, with a fallback word-by-word match. So the field is never the filtered result. It is the full list the filter works from, and the filtered output goes into a separate local, `filterList`. The names `filteredList` and `filterList` sit a few lines apart and mean opposite things. That is the real source of confusion.

The other names are smaller problems. `prefs` holds a `BitmapCache` built in the constructor, so the name reads like a SharedPreferences handle. In the filter, `str` is the lowercased constraint, which is the query. Neither is wrong in behavior, but both make the code harder to read.

I'm renaming `filteredList` to `fullList`, because it states the role the class comment already describes: the full list kept once filtering starts. `originalList` or `allItems` would also work. But `fullList` matches the comment's own wording and the comment in the removal path that talks about "the search's full list". I'm also renaming `prefs` to `bitmapCache` and `str` to `query`. I'm not retyping the raw `ArrayList` to a generic one here. That would be a separate change, and it could surface unchecked warnings elsewhere. This change is strictly names.

Every use of the field has to move together. That covers the class comment, the null check and snapshot in the filter, both locked copies, the field declaration, `onNewItems`, the removal path, and the sort path. `onNewItems` clears the field when sorting is off or the list is null or empty, and otherwise re-sorts it with `NonMp4VideoSorter.forSortOption(sortOrder)` when it has more than one element. The removal path drops the removed video from it so a later search does not bring it back. The sort path sorts it with the same comparator as the visible list when it has more than one element. All of these conditions stay exactly as they are. I also need to check the rest of the file and project for other references to `prefs` and `filteredList`. The field is private, so any other uses will be inside this class, and the compiler will flag any I miss. A reflection or string-based lookup would not be caught that way, and that still needs a look, though it seems unlikely here.

For edge cases, nothing changes. The lazy snapshot still happens once, copies are still taken under `lock`, and an empty constraint still restores the full snapshot. Removal still keeps the snapshot consistent. If I miss a reference, the build fails rather than the behavior changing silently.

A test should pin down the behavior the names describe. After a search narrows the list, a second, broader search should filter from the full list, not from the already narrowed one. Clearing the query should restore all items. Removing a video during a search should keep it gone after the query changes. Changing the sort order during a search should also leave the restored full list in the new order. If such tests exist, they should pass unchanged. If not, they are worth adding because they describe exactly what `fullList` is for.